The city recommendation list misbehaves in several places. The red-packet amount badge can crash for amounts that format in scientific notation or have long fractions. After an unlike, the row that changed is not reliably the one refreshed. A failed page load leaves the page counter ahead, so the next attempt skips a page. Clearing a task can delete a user row. The last visible item is left out of visibility tracking. Applying a filter does not restart paging. Each of these should behave correctly so that the list stays consistent and does not crash.

`renderNumberIcons` turns the amount into text with `String.valueOf(amount)`, splits it on the dot, and runs `Integer.parseInt` on the fraction only to learn whether it is zero. That breaks in more than one way. Large or tiny doubles format as something like "1.0E7", so the fraction part is "0E7" and parsing throws. A long fraction can also overflow an int. I will build the text with `BigDecimal.valueOf(amount).toPlainString()` so there is never an exponent. Then I only check whether the fraction holds any digit from 1 to 9. The plain string of a whole number such as 1E7 has no dot at all, so when the split gives a single part I treat the fraction as "0". That covers the crash, the overflow and the missing-index case. A test should feed whole amounts, amounts with fractions, and values whose `Double.toString` form uses an exponent, and should check that nothing throws and that the expected text comes out.

In the unlike handling, the loop finds the matching `receiveUserId`, clears the liked flag and sets `isNotify`, but it never records which index matched. `position` is probably what is used afterwards to notify the adapter, so the refresh can hit the wrong row. I will set `position = j` before breaking.

The three request paths, load, refresh and load-more, pass errors straight to `TransferCallback.onFailure`. The page counter has probably been advanced before the request, so after a failure the next attempt asks for the following page and the list skips one. I will wrap each error handler so that it first steps the page back, then still calls `onFailure`. The rollback only happens when the failed page is above 1 and the field still equals that page. That way a newer request or a filter reset that has already moved the counter is not undone, and page 1 never drops to 0. I am keeping this in one small helper rather than three inline copies so the guard cannot drift between them. A test should make a load-more fail and check that the retry asks for the same page. It should also check that a failure after the counter has already moved leaves the counter alone.

The task event with a null task currently removes index 9 whenever the list has more than nine items. The comment on the non-null branch shows that index 9 can still be a user row. In that case the user gets deleted. I will remove the row only when the item at index 9 has type 1, which I take to be the task row. This is worth confirming against how rows are typed in the adapter.

The scroll listener calls `onVisibleRangeChanged(first, last)` with the last visible position. The callee probably treats its end as exclusive, so the last visible row is never counted. I will pass `last + 1`, capped at the adapter's data size so it can never go past the list. I still need to check the body of `onVisibleRangeChanged` to make sure it really uses an exclusive end.

Finally, `applyFilter` says it always starts at page 1, but it never resets the counter. I will set `pageIndex = 1` before going into the `cityType` switch. That also keeps the rollback guard correct after a filter change, because any older failing request will no longer match the counter.